In the background editor, the two selection indicators on each background item should show or hide according to that item's own selected state. Today they are driven through an external selection helper, so the highlight may not match the item the user actually picked.

When `EditBackgroundModel` binds an item, it enqueues the image request and then sets both indicator views. It uses `EditorHelpers.setVisibility` with 0 (VISIBLE) or 8 (GONE), and `DialogFlags.isSelected(view)` decides which. The first indicator uses the condition directly. The second uses its negation with the branches swapped, so both always agree. The selection answer comes from a helper outside the item, not from the item's own `itemSelected` property. That helper probably reads state unrelated to this item, and I'll confirm what it actually checks. Other code in this area is also being moved off indirect accessors and onto the real fields and types, such as the `RemoveText` and `HairRequest` casts.

I'll read `itemSelected` from the bound item for both indicators and keep the paired, equivalent conditions so they still move together. `view` is nullable, so this needs `!!`. A null item would now fail here instead of inside the helper, and I should check that bind is never called with null. The final `EditorViewBridge.applyState` call with `GuardedAccessors.readState(view)` stays as it is and still runs last. A test should bind a selected item and check that both indicators are VISIBLE, then bind an unselected one and check that both are GONE.